The friend detail screen's view model no longer compiles against the shared modules it uses. Those modules have moved to new conventions. Singleton managers are now reached through a Kotlin-style `INSTANCE` instead of `instance`. The repository provider hands out a friend-specific repository. The friend's id is read through an accessor. The two-button confirmation dialog's setters have been renamed. This screen needs to be brought in line so the build passes. Its confirmation dialogs, decoration loading, friend-add reporting and friend caching must keep working exactly as before.

Right now this view model calls into several collaborators through names that those collaborators no longer offer. `DecorateManager.instance` is used in `onDecorationLoaded` and `onResume`, and `FriendEvent.instance` is used when reporting an add-friend action. The saved friend goes through `RepositoryProvider.getInstance(activity).saveFriend(...)`. `loadDecoration` reads `friend.get().userId` as a field. The confirmation dialogs are built with `setMessageRes`, `setOnSureListener` and `setMessage` on `HtmlTwoButtonDialog`. Each of these now breaks the build, because the other side has been reworked.

The cause is a cross-module rename, and probably a Kotlin migration. `DecorateManager` and `FriendEvent` look like Kotlin `object`s now. From Java, an object's singleton is reached as `INSTANCE`, so `instance` has to become `INSTANCE`. The friend model's `userId` is probably a Kotlin property now, and Java has to go through `getUserId()`. `RepositoryProvider` has moved to per-domain accessors, and `getFriendRepository(activity)` is the one that exposes `saveFriend`. The dialog API now separates a detail message from the button listener under the names `setDetailsRes`, `setDetailsHtml` and `setSureListener`.

I could add `@JvmField`/`@JvmStatic` shims or keep old alias methods on the dialog so this file stays untouched. That would spread compatibility cruft across shared code for one caller's sake, and other callers are likely being updated the same way. So I update the call sites here directly. For the dialog, the old `setMessage` took a raw string built from `R.string.not_same_region_cannot_add_friend`. I map it to `setDetailsHtml`, since the dialog is HTML-rendering. The resource-id variants map to `setDetailsRes`. I still need to check that `setDetailsHtml` renders plain text the same way `setMessage` did, so the not-same-region message looks unchanged.

Edge cases are mostly about making sure behaviour is preserved. `saveFriend` on the friend repository must persist the same response object with the same semantics as the old generic provider. It is called after deciding `intentInfo.setType(0)` on the accepted-friend path. I also need to confirm that `getUserId()` returns the same numeric type that `loadUsingDresses` expects, because a boxed `Long` versus primitive mismatch could matter. The `isDefaultModel`, `getDecorateMap` and `setCurrentIndex(2)` calls keep their arguments. `reportFriendAddAction` still gets action 7, the current source, "Friend Detail Page" and the friend id.

Elsewhere, every other Java caller of these singletons, of `RepositoryProvider.getInstance`, of the friend's `userId` field and of the old dialog setters needs the same treatment. That work is presumably in the accompanying files. I should grep the project to be sure nothing still uses `DecorateManager.instance`, `FriendEvent.instance` or `setOnSureListener`.

For tests, the key checks are these. The three confirmation dialogs (remove from blacklist, delete friend, add to blacklist) show their detail text and invoke the matching action when confirmed. The not-same-region branch shows its explanation dialog. Loading a friend whose decoration model is default sets the dress layer by sex, while a non-default model with a mapped entry sets the theme from its head-shot path. A fetched friend is saved through the friend repository. A compile check across the module matters most, since most of this change is about the build.